The follow-up record list screen's test doesn't check that searching narrows the list by customer name. A search that matches no customer should hide the records, and searching a customer's name should bring theirs back. Without this, a broken search filter would go unnoticed.

In FollowRecordListActivityTest, the test checks that a follow-up row names the second-hand customer (赵先生, 维护人：王经理, a timestamped 维护时间) and that tapping "客户想看学区房" opens NewShCustomerDetailActivity. Nothing exercises the search box. The deal, filing and cash-ticket tests are getting the same kind of filter checks, so this list should pin its search too. The follow-up records hold customers' names, so I can search by name.

I'll use AppStart.search with a name that matches nobody, "诸葛". The list probably reloads asynchronously, so I'll wait with idleUntil until "客户想看学区房" is gone. A single immediate assertion could pass or fail just from timing. Then I search "赵先生" and expect AppStart.shows to find the record again. The existing clickRow and detail check stay after that. This also proves that changing the filter back to a real name restores the row before it's clicked.